The main screen keeps its own private copies of the action strings used to talk to the music playback service: play, previous and next for the bottom bar buttons, and music-changed and status-changed for the broadcasts it listens to. The service declares the same actions itself. If the two sets ever drift, the bar buttons stop working, or the bar stops redrawing, with no error at all. The main screen should use the service's own definitions for these actions so there is one source of truth, with no change in how the player behaves.

Today MainActivity declares five private string constants, ACTION_PLAY, ACTION_PREVIOUS, ACTION_NEXT, ACTION_MUSIC_CHANGED and ACTION_STATUS_CHANGED. Each is a literal under the package prefix followed by ".action." and a name. The three command actions are passed into ActionClickListener for the play, previous and next buttons on the bar. The two broadcast actions go into the IntentFilter used to register PlayerReceiver, and onReceive compares against them to call updateSong or updatePlayButton. MusicPlayService already exposes constants with the same names, reachable from this class, so the same strings are defined in two places.

The risk is plain string coupling. Intent actions match on exact text, so a typo or a rename on either side fails silently. A tap on a button sends an intent the service ignores, or the service broadcasts something the receiver's filter never lets through. Nothing fails at compile time. Pointing MainActivity at MusicPlayService's constants removes that duplication. It is a small, local fix.

I could move every action string into a new shared holder class. But the service is the side that defines and handles these actions, so it is the natural owner, and its constants already exist. ACTION_MEDIAPLAYER_INFO stays local for now. I'm not sure the service exposes an equivalent constant under that name, and whoever sends that broadcast needs a look before I fold it in. It stays in the filter and in onReceive exactly as it is.

Behaviour should stay the same only if the service's strings equal the ones being dropped. Before deleting the local copies I'll compare the values. If they differ, this step changes which intents the buttons send and which broadcasts the receiver accepts. That would be a real fix, but it should be a deliberate one. The constants also need to be at least package-visible from MainActivity. The extras read in onReceive, such as "musicProgress", are untouched. Other activities or widgets may carry their own copies of these strings too; they are worth a search, though this file is all I'm changing here.

A test should pin down two things. Tapping play, previous and next on the bar must produce intents whose actions equal MusicPlayService.ACTION_PLAY, ACTION_PREVIOUS and ACTION_NEXT. Sending broadcasts with MusicPlayService.ACTION_MUSIC_CHANGED and ACTION_STATUS_CHANGED must reach PlayerReceiver and trigger updateSong and updatePlayButton. The media-player-info broadcast must still update the progress bar.